The "mine" page update marker is saved as a number (current unread count plus the given amount) but read back as text, so the check never gets a consistent value. It should be stored as text tied to the app version plus the given number, so the marker resets on each new version.

Right now setMineUpdateStatusWithCount puts an int under "mine_update_status": the unread counter's count plus the argument. getMineUpdateStatus reads the same key as a String with "" as the default, and its comment already notes the mismatch. So the stored value and the value read back probably never line up, and any caller comparing them gets nothing useful. Because the marker also depends on a counter that moves, it does not say which app version it was set for.

I will build the value from AppConfig3.getInstance().deviceInfo.getVersionName() followed by the count. That way the key always holds a String, and a marker saved by an older version no longer matches after an upgrade. I still need to confirm that DeviceInfo exposes getVersionName. Joining the two with no separator means version "4.0.5" and count 1 give "4.0.51". Callers must compare against a value built the same way.

In the same class, getFlowerCount's teenager-mode check should go through AppSwitchHelper.INSTANCE.isTeensModeOn() and not the old TeenagerModeChecker.

A test should pin two things. After setting count 1 on version "4.0.5", getMineUpdateStatus returns "4.0.51". When nothing has been stored, it returns "".